A dozen or so Robolectric test classes each carry a private copy of the same "poll until a condition holds" helper. The copies differ only in pacing: some advance the main looper by 50 ms per step, others by 100 ms. Nothing says why they differ, and they drift apart over time. I want one shared place for this waiting logic, usable from any test. Tests that currently wait in longer steps must keep that pacing, so that slow-loading screens such as the column classify and channel lists do not become flaky.

In this test, `waitFor` takes a `BooleanSupplier`. It loops at most 100 times while the condition is false. On each pass it idles the main looper's shadow for 100 ms and then sleeps the thread for 20 ms. The copies in `CommentStoreInputActivityTest`, `NiceCommentActivityTest`, `EvaluateDialogTest` and the other classes share that shape but idle for 50 ms and sleep for 10 ms. `LectureChildFragmentTest` has the 100 ms variant, plus its own touch-event `tap` code. The duplication is the problem. Most files also pay for an extra `BooleanSupplier` import just to support the copy.

I'll move the loop into a shared test utility, `org.melvotro.geekTime.Finger`. It will sit next to the touch helper (`press`) that the lecture test needs anyway. I could collapse everything onto one fixed pacing, but that would quietly change how long the 100 ms tests wait overall. Instead the helper gets two entry points. The plain `waitFor(done)` keeps the 50 ms behaviour. An overload takes a leading number, which is probably the per-step idle in milliseconds, and here it is `waitFor(100, ...)`.

The shared version has to keep the existing semantics: check the condition before idling, stop as soon as it holds, and give up silently after 100 passes so that the following assertions report the real failure. It also needs to keep the shorter thread sleep for the 50 ms path, whatever sleep it now uses for the 100 ms path. In this class I drop the private helper and the imports only it used, and statically import `Finger.waitFor`. I also need to confirm that `shadowOf` is still used here for the started-activity lookup. The existing assertions here (the "Java", "后端" and "移动" labels, then one `ProductInfo` in the channel adapter) are what pin the behaviour down, so they should pass unchanged.